In the football match commentary list, goal entries have a malformed closing tag in their HTML markup. Some rows also show the center label with the wrong background and text color, which is styling left over from a different state when rows are recycled. Goal text should render cleanly, and the center label should look consistent in every row.

For goal events (typeId "9"), the adapter builds an HTML string with a red "Goal!" line and then the commentary wrapped in a font tag. The closing tag is written as "</font?" rather than "</font>". Html.fromHtml is lenient, so this may still mostly render, but it is plainly a typo. The fix is to close the tag properly.

The other problem is in the branch that configures tvCenter. In one sub-case the label gets made visible after the loading animation is cancelled, but the alternative sub-case does nothing to the view. Because RecyclerView reuses holders, a recycled row can keep a background or text color set elsewhere. Probably that happens in the first case or in some other path. I'll add an else that clears the background and sets the text color to #333333, so the label gets a known default. I'm explicitly resetting it instead of restructuring the branches because that keeps the change small. A test should bind a styled row, recycle it into the plain case, and check that there is no background and that the text color is #333333.